The click handler that the home screen uses for restoring purchases, opening the pro card, closing its dialog, and opening the terms and privacy pages is hard to read and risky to maintain. It passes raw integer resource IDs for a dialog theme, a layout and two strings. It also copies the fragment into numbered locals and makes pointless getClass calls, and the constructor parameter has an unclear name. If resources are renumbered, these hard-coded numbers can quietly point at the wrong thing. Every branch should behave as it does now, with resources referenced by name and the code easy to follow.

Today `HomeFragmentClickListener.onClick` switches on `type`. Case 0 builds a `Dialog` with theme 2131951912 and layout 2131493036, sets "Restoring..." on `R.id.message`, shows it and starts the billing connection. Case 1 logs "pro_card_tapped_from_home" and opens `PremiumActivity`. Case 2 dismisses `homeFragment.dialog`. Case 3 and the default open VIEW intents for the strings 2131886331 and 2131886353. Every branch except case 2 copies `this.homeFragment` into its own local (`homeFragment`, `homeFragment2`, and so on), and most call `getClass()` on it, which has no effect. Literal IDs only match the resources until the next time they are regenerated.

I'll map each literal to its symbolic resource. The theme becomes `R.style.DialogTheme` and the layout becomes `R.layout.progress_dialog_layout`. The two URLs become `R.string.terms_conditions` and `R.string.privacy_policy`. I'm inferring these mappings from what each branch does, so I need to confirm that each name really resolves to the resource the number pointed at. In particular, case 3 must be terms and the default must be privacy, and not the other way round. I'll drop the locals and use the `homeFragment` field directly; the field is final, so reading it directly behaves the same. The `FirebaseLogEvents.getInstance(...).getClass()` call stays, because `getInstance` probably does setup before `setEvent` runs. Case 0 already passes `homeFragment` into `SubscriptionBillingListener` below the dialog code, so removing the local there needs no other change. I'll also rename the constructor parameter from `i` to `type`.

`PremiumActivity` has the same problem with its loading dialog, so it should switch to `R.layout.dialog_loading` and `R.id.text` at the same time. A test should click each `type`: 0 shows a non-cancelable dialog reading "Restoring...", 1 launches `PremiumActivity` with extra "from" = "home_pro_card", 2 dismisses the dialog, 3 opens the terms URL, and any other value opens the privacy URL.